The shared helper classes that activities and views call have vague or misleading names. One class keeps the activity stack, one wraps stored preferences, one holds string checks, one hashes the password before login, and the gesture-password modes sit in an "enums" package. One image-cache call in the gesture view goes through an unclear name, `f_2.a().b()`. Readers cannot tell what each helper does, especially the password hashing. Please rename these helpers, and the methods called on them, so each name says what it does. Behaviour must not change: login, saved usernames, gesture passwords and activity closing should all work exactly as now.

The login screen leans on four helpers whose names say little. `AppManager` tracks and finishes activities: `finishAllExcept(MainActivity.class)` on return to main, and `finishActivity(this)` after starting the next screen. `PreferenceUtil` stores the user and the last login username under the "login_username" key. `StringUtil` does the empty checks on username and password. `EncryptUtil.encrypt` turns the password into what `LoginService.login` sends. Other screens use the same helpers in the same way. The gesture view also reads its modes from `GestureMode` and clears an image cache through `f_2.a().b()`, whose meaning is unclear.

The problem is naming, not behaviour. "AppManager" hides the fact that it is a stack of activities. "PreferenceUtil" is really a user-scoped preference store. "encrypt" hides which transform is applied. I want names that say what the code does: an activity-stack class, a user-prefs class, a plural string-utils class, an MD5 helper with an `md5` method, gesture modes grouped as constants, and the image-loader call under its readable name. I could leave the old classes as thin aliases that delegate to the new ones. That would leave two names for each concept and keep the confusion alive, so I'll rename outright and update every caller in one pass.

Because the names change, I must check that the semantics don't. `finishAllExcept` becomes `finishAllExceptClass`, and elsewhere `finishActivityByClass` becomes `finishAllOfClass`. The new name hints that every instance of that class is finished. I need to confirm that matches what the old method did, or the find-password flow could close more or fewer screens than before. The hashing helper must give exactly the same string the old `encrypt` gave. The server compares it to what it stored, so any difference in case or encoding would break every login; that still needs a look. Preference keys such as "login_username", "gesture_pwd_" and "u_gesture_pwd_wrong_times_" must stay byte-for-byte the same, so users upgrading keep their saved username and gesture password. The gesture modes' `getValue()` numbers must also be unchanged, since callers pass plain ints.

The change touches more than this activity. The gesture view, the find-password screens, `ChatHelper`, the SQ verify welcome screen and probably other classes import these helpers, so every import and call site has to move together. If any were missed, the build would fail rather than misbehave, which is some comfort. I'll also search for reflective or string-based references to the old class names, such as in manifests or proguard rules, which a compiler would not catch.

Tests should pin down three things. The MD5 helper must return the known digest for a fixed password, identical to the old helper's output. User prefs written before the rename must still read back under the same keys. Finishing all activities except a given class must leave only that class on the stack, and finishing all of one class must remove every instance of it. A login test with a stubbed `LoginService` can then confirm the username is saved and the stack is cleared as before.